On Windows, setting up the Notes path breaks in two cases. It fails when the properties have no library path entry yet, and it fails when the native bootstrap library can't be loaded. Configuration should carry on in both cases, adding the path or skipping the registry lookup, rather than aborting with an exception.

In configPropertiesFile, the value read for LIBRARY_PATH_KEY is used straight away with indexOf. If the key is missing, that call throws a NullPointerException. Even without the exception, the append would give "null" followed by TOKEN_SEPARATOR and then the path. The fix is to treat a missing value as needing configuration. In that case the property is set to just notesPath, with no leading separator. An existing value still gets the separator and the path appended, and it is then passed on to configClassPath and returns true as before.

Later, BootStrap.GetNotesPath() is a native call. If the DLL is absent or can't bind, it probably throws UnsatisfiedLinkError, and that escapes the whole detection. I catch LinkageError rather than only UnsatisfiedLinkError, so a NoClassDefFoundError from a failed static initializer is covered too. On failure I set notesRegPath to null, so the existing null check skips the registry candidates. Tests should cover a Properties object with no library path, one that already contains notesPath, and the native lookup failing.